Every fragment that shows an update, maintenance, save-error or generic error dialog passes the bare number 52000 as the dialog's request code. The value is repeated in many places with nothing to say what it means. I want each call to use a clearly named default request code that belongs to the dialog class. Behaviour should stay exactly as it is, and a later change to the default should not mean hunting down magic numbers.

In UserSearchListFragment, the response callback checks the body's status. On "426" it calls UpdateDialog.getInstance with 52000 and the update message. On "503" it calls MaintenanceDialog.getInstance with 52000 and the server message. The failure path calls ErrNotifyAlertDialog.getInstance with 52000 and null. QuestionnaireListFragment, FolderListFragment, UserSearchFormFragment, InquiryFragment (which also uses SaveErrorDialog) and StaffDetailFragment repeat the same literal. I give each dialog class its own REQUEST_CODE_DEFAULT rather than one shared app-wide constant. That way the code reads as "this dialog's default", and each dialog can later diverge without touching callers.

Each constant has to equal 52000, so that onActivityResult handlers that compare request codes keep matching. Those handlers probably still contain a hardcoded 52000 somewhere and need a look, and the dialog classes themselves need the new fields. Nothing else changes: statuses, messages, tags and the fragment manager used stay the same. A test should pin each REQUEST_CODE_DEFAULT to 52000 and check that the dialog targets the fragment with that code.